The replay tests (ReplayRelayTest, ReplayPlayerTest, ReplayBrowserTest, ReplayArtworkTest) each repeat the same setup. Each one reads the demo Xtream catalogue, adds a one-hour catch-up programme to channel 101 and starts the player portal. Several of them also repeat the same clicks: open the player's Replay menu, wait for the programme, then pick it. When this flow or the catalogue tweak changes, every copy has to be edited alike. That invites drift between the tests. I want one shared setup and one shared navigation step.

Today each replay test's @Before loads "stubs/data/xtream/catalogue.json" into a JSONObject. It puts a single catchupProgram("p1", title, startMs, startMs + 3_600_000L) under epg "101" and passes the result to startPlayerPortal. Only the title differs: "Le magazine" in most tests, "LES VOYAGEURS" for artwork. ReplayRelayTest and ReplayPlayerTest also both find the Replay button with hasText("Replay") and !hasText("Chaîne", substring = true), because the channel rows behind the menu mark their replay too. They then wait until the title appears and click it.

I'll put both steps beside startPlayerPortal in the shared helper file. The first is a function that takes title and startMs and returns the same portal/DNS pair. The second is a ComposeTestRule extension that runs the Replay-menu navigation for a given title, with the wait message built from that title. I keep them as two helpers rather than one combined setup. ReplayBrowserTest and ReplayArtworkTest only need the portal, not the player's Replay menu. The one-hour length stays fixed because no test varies it.

Each test then drops the imports it no longer uses: File, JSONArray, hasText, onNodeWithText, performClick, XtreamPortalStub, and so on, depending on what that file still needs. The helper file gains the hasText import. These are pure refactors, so no new test is needed. The existing replay tests must still pass unchanged, including the relay fallback waits and the catch-up start check that follow the navigation.